The click helper in the Mine-screen backend test taps whatever view carries a tag and never checks what that view says. A menu cell could show the wrong name, or an empty one, and the test would still pass. The test should confirm that a tapped menu cell actually displays its item's name.

Right now click(item) waits until the decor view holds a view tagged with the item, fetches it, calls performClick and idles for 300 ms. The tag is only internal bookkeeping. Nothing ties it to the text the user sees, so a menu row whose tv_name is blank or mislabelled still gets clicked and the flow goes on. That leaves the rendering of the menu untested, and rendering is what a real finger depends on.

I'll add one assertion inside click, just before performClick. When the tagged view is a menu cell, meaning its id is R.id.layout_item, its tv_name text must equal the item string. The check sits on the id because tagged views that aren't menu cells probably have no tv_name and should be clicked as they are today. Putting it in the shared helper covers every menu tap at once, so I don't need separate asserts at each call site. The assertion fails if a cell's name text differs from its tag, which probably includes a blank name. The orders test gets a similar visibility check next to it.